The instance graphical editor leaks SWT resources. Each time the instantiation unit's form is rebuilt in the right panel, the old form stays alive. The form toolkit is never freed when the editor closes. Separately, when a section is expanded or collapsed, the form body gets the wrong width and collapses to the left. Resources should be released, and the body should keep its width across expand and collapse.

Right now, after `tExplorer.expandAll()`, the editor builds a new `InstantiationUnitForm` in `rightComp`. It sets that form as `stackLayout.topControl` without disposing the previous `topForm`. Repeated rebuilds therefore pile up hidden composites under `rightComp`. Before creating the new form I will dispose the old `topForm` if it is not null, since the stack layout only shows the top control anyway. The editor also has no `dispose()` override, so the `toolkit` it created is never disposed. I will override `dispose()` to dispose the toolkit when it is not null and then call `super.dispose()`.

The expansion listener has a plain bug. In `expansionStateChanging` it records `getClientArea().x`, which is the origin, usually 0, rather than the width. `expansionStateChanged` then passes that value to `setSize` as the width. Reading `.width` instead keeps the body at its old width before `reflow(true)`.

A test should check that rebuilding the unit form leaves `rightComp` with only one form child. It should also check that toggling a section keeps the body width unchanged. Finally, closing the editor should dispose the toolkit without errors.